When the GPS warmup is active and two callers ask for the current location before a fix arrives, only the second caller ever gets an answer. The first caller's callback is silently dropped and it hangs. Both callers waiting during warmup should receive the next fix or the timeout result.

Today getCurrentLocation, while isWarmupActive is true, stores onLocationResult in the single pendingCallback slot and then sets up a timeout on timeoutHandler. A second call before a fix arrives overwrites pendingCallback, so the first caller is never invoked. It probably also re-arms the timeout, replacing the first timeoutHandler. I don't want to turn pendingCallback into a list, because the code that fires and clears it elsewhere would all have to change. Instead I chain the callbacks: if a callback is already waiting, the new pendingCallback calls the old one first and then the new one. Whoever fires pendingCallback, the fix path or the timeout, answers both in arrival order.

The joining caller returns early, so it doesn't install another timeout or handler. The first caller's timeout covers everyone. That means a late joiner may wait less than the full timeout, which seems acceptable. A test should warm up, make two calls, simulate one GPS location, idle the main looper, and check that both callbacks fire with the same latitude, first then second.